In the relative-time formatter of MyAskActivity, the variable called dayTime holds a count of seconds since the start of today. It does not hold a day or a time of day, so readers misjudge the thresholds. Rename it to reflect its unit, and keep the displayed labels unchanged.

The method takes the current time and truncates it to a day boundary, giving currentDate. It then subtracts the message timestamp and divides by 1000. The value is a number of seconds, and the branches compare it against 24 * 3600 and 48 * 3600. A result at or below zero shows the hour and minute only. Up to one day back shows "昨天", up to two days shows "前天", and older entries fall back to the mh format. The name dayTime suggests a day count or a time of day, which hides that these are second thresholds. The fix is a pure rename to seconds. I am not converting the value to days, because that would change the boundary comparisons and risk off-by-one changes at the day edges.

CallBackActivity has the same logic in a variable named today, so I rename that one to seconds too for consistency. Both places keep their conditions and labels exactly as they are. A test should pin the label chosen for timestamps just inside and just past each boundary, before and after the rename.